The click handler in MultiAction no longer builds against the rest of the app. The ad-publish event, the sort-choice type and the normasAccepted state holder it uses have been renamed or retyped elsewhere. It should build again and behave as before: opening the ad screen, applying a sort choice and accepting the rules. Other handlers are being brought in line the same way.

MultiAction dispatches on a kind code. In the ad case it sets the callback state to false, works out adTypeGroup from anuncio.type, and passes HomeViewModel a new event built from that group, the anuncio, null and 4. In the sort case it closes the state and invokes the payload function with the owner cast to SortOption. The default case writes "normas" = true to settings, then writes true into homeViewModel2.normasAccepted through j(null, bool). I will point the handler at the new names: PublishRequest with the same four arguments, and SortOrder as the cast. normasAccepted apparently no longer has type M4.T_2, so I will get the flow through M4.T_2.of. SearchFilterCallback and ActionHandler already use that same form for sortOrder, newJobsFlag and filter, so I follow it here rather than cast directly.

One thing still needs a look: M4.T_2.of must hand back the live flow, not a copy. If it returns a copy, the write of true is lost and the rules dialog shows again. A test should pin down three things. Accepting the rules stores "normas" and makes normasAccepted read true. The sort callback receives the exact SortOrder that was chosen. handleEvent receives an event carrying the computed adTypeGroup and the same anuncio.